The shared game state class has fallen out of step with the code that uses it. The race scene, the loading dialog code and the main activity read and write state fields, such as loading progress, coin and mine counts, friend-score map id, saved jump state and online race timing, plus an inclusive random-number helper. Several of these are not declared, or exist only under older names or with package-private access. The project should build again with one consistent set of names, and the values the race set-up relies on should keep their current meaning. The map image table also needs an entry for every map.

GameData is the static holder for state shared across the game. Its names no longer match what the rest of the code expects. The race scene's set-up writes GameData.obstacleCount and GameData.mineLimit. It checks GameData.isLoading before fetching friend scores by GameData.contactQueryId, and it draws lanes and segment gaps from GameData.randomInRange. The loading dialog manager's new address-book reader fills contactNames, contactPhones and contactIds and puts each number into contactCache. GameData today has contactNumbers and logContactDetail instead, and none of the race or loading fields exist. The main activity's loading loop is moving into a separate runnable, and the activity now resets GameData.scoreBase. That runnable will also need hideLoading and loadingDialogInited.

I could add the missing members and leave the old names as aliases. I'd rather rename in place: imageCache becomes cache, cars becomes mapImages, carOffsets becomes mapStarts, launchStatus becomes statusCode, golds becomes goldLabelAlt, and contains becomes containsText. Two names for one map or list would let callers split across them and quietly diverge. That is a real risk here, because contactCache is filled in one place and read for ranking names elsewhere. containsText is made public, and memoryGrade becomes a public threshold, because code outside the package probably needs them. Both keep their behaviour and starting value of 100000.

The new fields start at the values the callers assume. Set-up assigns 100 coins and 20 mines, so the declarations start there too. Note that mineLimit is also used as a divisor, so it must never be zero. boxLane starts at 0 and boxSegment at 300. onlinePrices gives the in-race shop prices for boost, missile, missile2 and mines. rivalFinishTimes is seven entries of 3000000, the value that marks a rival as not finished. rivalSpeeds has seven slots and opponentSpeeds eight. selectedIndex starts at -1 for "no scene", and contactQueryId starts at 1 because it is the map index plus one. I'm adding short comments where a value's meaning isn't obvious from the name.

randomInRange returns min plus the integer part of Math.random() times (max - min + 1). Since Math.random() is below 1, the result stays within min and max with both ends included. The lane folding in the race scene depends on this. It maps 0..4 into -2..2, with 3 becoming -1 and 4 becoming -2. So it must actually be able to return 4, and it must never return 5. When min equals max, it returns min.

mapImages gets a seventh entry, another sd_l32_lj. There are seven carOrder values and seven rival slots, so anything that indexes the map image table by a map id up to seven probably needs it. I still need to check how many rows mapStarts has against that count. I also need to search the project for leftover references to every old name, and to randomInt, loadingProgress and frameCount. The activity's removed loop used frameCount, so the new runnable has to keep its own counter.

A test should check that randomInRange(0, 4) over many draws gives only 0 through 4 and hits both ends, and that randomInRange(5, 5) always returns 5. It should also check that after race set-up obstacleCount is 100 and mineLimit is 20. The contact loader should leave contactPhones, contactNames and contactIds the same length, and contactCache should map each number to its name. mapImages should have an entry for every map index used.